In getStorageDevice, the loop over the volume list uses a bare variable named o for each storage volume. That hides what it holds and makes the reflective calls on it harder to follow. Rename it so the loop states that it iterates storage volumes, with no change in behaviour.

getStorageDevice takes the array from ExternalDeviceUtil.getVolumeList and goes through it with a loop variable called o. That object is passed to the reflective getPath call on android.os.storage.StorageVolume, to Reflect.on(...).call("getState"), and to ExternalDeviceUtil.getStorageVolumeDescription. Because everything is reached through reflection, the static type is only Object. Besides the class name in the reflective getPath call, the variable name is the only hint that each element is a StorageVolume, and o gives none. Renaming it to volume makes the purpose of each call clear where it is read.

This is a pure rename inside the method. The loop still skips the primary external storage path and empty paths, and still checks for "mounted". The later free-space and description logic depends only on path and name. I considered casting to a typed StorageVolume. I'm keeping Object because the code deliberately goes through reflection, and a cast could change API-level behaviour. No other file refers to this local, so nothing else has to change. Existing behaviour tests, if there are any, should pass as they are.